The viewmodel helper declares `toOwnerScope` and `getViewModel` on `d1_2`, an opaque type name that hides what the receiver actually is. These extensions should be written against the real `ViewModelStoreOwner` type. Readers can then see which owners the helper applies to, and the file matches the readable names used elsewhere in the codebase.

At present the private `toOwnerScope` property and the public `getViewModel` extension both have `d1_2` as their receiver, and that name is imported from `androidx.lifecycle`. From context this is the lifecycle owner of a ViewModel store, so I am replacing the import and both receivers with `ViewModelStoreOwner`. Other files are getting the same treatment: `k1.a_2` becomes `ViewBinding`, and the rx disposables get their real names. I am leaving the body alone. `toOwnerScope` still casts `this` to `ComponentCallbacks`, so a receiver that is not also a `ComponentCallbacks` still throws `ClassCastException`, as the doc comment says.

Renaming the receiver changes nothing at runtime if `d1_2` really is the same type. Call sites that invoke `getViewModel` on fragments or activities should still resolve, but I need to check any that refer to `d1_2` explicitly. The `tz.a_2` qualifier and the `dz.a_2.a` call stay as they are. A compile check plus one test that gets a ViewModel from a fragment should pin this down.